In the comments screen, a comment's expanded reply thread only ever shows its first page of replies. A thread with more replies than that never reveals the rest, however far the user scrolls. Scrolling to the end of an open thread should load its later replies.

The top-level list already pages as it scrolls: the paginator attached to commentsView asks for the next comment page when the end comes into sight, and the test covers this by posting 70 extra comments and scrolling until "page two 69" appears. Expanding a comment's replies loads a single page into the adapter and then stops, so a long thread is cut short. I plan to add a scroll listener on commentsView. When the last visible position reaches the adapter's last reply position, it requests the next replies page using the repliesPaging next cursor and appends the results. The paginator itself pages comments and does not fit replies, which is why I am not reusing it. The listener has to skip when no comment is expanded, when there is no next page, or when a request with the same tag is still active. That last check keeps repeated scroll events from sending duplicate requests. A response should also be dropped if the thread it was for is no longer the expanded one.

The test needs the id of the last posted comment. With it, I post 60 replies to that comment, which is more than the first page of 50, and then reopen the comments. After tapping "Replies" I swipe up until "reply 60" shows, for at most 40 tries. That proves the later replies are fetched on scroll.